The literals holder for the tag screen does not follow the naming scheme the rest of the app uses. Its object is called `LiveLiteralsTagScreenKt`, and its getters have short descriptive names such as `boxClickableSelectApp` and `topBarWidthDp`. The holders for MainAct, SettingVM and TagVM use `LiveLiterals$<File>Kt` as the object name, and each getter is named after its literal key. Anything that looks up these getters by object name and key will not find the tag screen's. Rename the object and its getters to match that scheme, without changing any literal values.

Right now the tag screen's holder is `object LiveLiteralsTagScreenKt`. It carries the `@LiveLiteralFileInfo` annotation that points at TagScreen.kt. Each getter has a `@LiveLiteralInfo` key, such as "Boolean\$arg-0\$call-\$set-isSelectApp…\$fun-TagScreen", plus an offset. The getter names ignore that key: `boxClickableSelectApp`, `boxClickableSelectAppAlt`, `topBarWidthBranchDp`, `topBarWidthDp`, `iconButtonNavArg`. Each body returns the backing field of the same name when `isLiveLiteralsEnabled` is false, and otherwise goes on to the key-based lookup.

The sibling holders set the convention. `LiveLiterals$MainActKt`, `LiveLiterals$SettingVMKt` and the new `LiveLiterals$TagVMKt` all name the object `LiveLiterals$` plus the file stem plus `Kt`. Their getter names are the annotation key with the escaping backslashes dropped and every hyphen turned into an underscore, written in backticks because of the `$` characters. For example, `String$arg-1$call-d$class-SettingVM` becomes `String$arg_1$call_d$class_SettingVM`. The tag screen holder is the one that breaks this rule. Anything that finds a getter from its file and key would miss these five.

So I'll rename the object to `LiveLiterals$TagScreenKt` and derive each getter name mechanically from its key. I'll apply the rule exactly rather than tidying anything, so `call-Box-1` becomes `call_Box_1`, `val-tmp0_modifier` keeps its existing underscore, and runs like `$$` and `$$$this$` stay as they are. The friendlier names are easier to read, but keeping them would mean keeping a second naming rule for this one file. Adding key-named aliases next to them would leave two entry points for the same literal. Neither is worth it when the siblings already settle the question.

The rest of each getter stays as it is. The `@LiveLiteralInfo` keys and offsets, the `isLiveLiteralsEnabled` check, and the backing fields that get returned are all unchanged, so the literal values do not move. The backing fields keep their short names. That is fine, because the getter names are now different identifiers and `return boxClickableSelectApp` still resolves to the field. The KDoc `@return` tags that mention the short names can stay, since they describe the field.

Callers are the real risk. Anything that calls `LiveLiteralsTagScreenKt.boxClickableSelectApp()` or the other old names will stop compiling, so I need to search the project for those references and update them. Probably that is TagScreen itself. I also want to check the parts of this object not covered here: any other getters it has should be renamed the same way, or the object will end up half-converted. The MainAct holder has formatting-only adjustments to its `return` lines, and the SettingVM holder is being converted to underscores in the same pass. I'll leave those to their own files.

A test should pin down the rule itself. For every function annotated with `@LiveLiteralInfo` in this holder, the name must equal the key with hyphens replaced by underscores, and the object's name must be `LiveLiterals$TagScreenKt`. It should also check that, with `isLiveLiteralsEnabled` false, each renamed getter still returns the same value as before. That guards against a rename accidentally wiring a getter to the wrong field.